When an order is confirmed or updated, the confirm and details screens send the result back to the order list. That only works because each sender remembers to add a clear-top flag. One that forgets opens a second list on top of the stack. The list itself should always be the one that receives these intents and closes the screens above it, whatever flags the sender sets.

At the moment MyOrderActivity relies on singleTop plus FLAG_ACTIVITY_CLEAR_TOP on every intent sent from ConfirmOrdersActivity and DetailsOrdersActivity. The test helper backToList asserts exactly that: LAUNCH_SINGLE_TOP in the manifest, and the clear-top flag on the intent. This pushes a navigation rule into every caller, and two of the three carry a comment explaining why. Making the list singleTask in the manifest moves the rule to the list. Android then delivers the intent through onNewIntent and finishes the activities above it, so the senders no longer need the flag. I drop it, along with its comments, from both confirm paths and the details path. The manifest change itself still has to be made and checked.

In backToList I change the expected launch mode to LAUNCH_SINGLE_TASK. I remove the clear-top assertion and its now-unused assertTrue import, and I reword the Javadoc to match. The helper should still check that the intent targets MyOrderActivity and that the manifest declares singleTask. That way a later revert of the launch mode fails the tests.